PageUtils carries misspelled and unclear local names that get in the way of anyone reading or maintaining the paging helpers. The parameter of getPagePath and getPagePathRequireAttribute is spelled "attibutes", including in a comment. The array of values read from the request map is called "page_", which is easy to confuse with the "page" buffer that builds the URL. These should read as what they are: the list of attribute names and the values of one parameter. The behaviour of both methods, including the query strings they produce, must stay exactly the same.

Both methods in PageUtils build a query-string fragment from the request parameter map. getPagePath walks every key and skips any key that matches an entry in the excluded list ignoring case, but only when Util.checkNotNull accepts that list. It then skips currentPageNO, empty arrays and blank first values, and appends key=URL-encoded first value followed by "&". getPagePathRequireAttribute goes the other way. It iterates the given names in order, skips any whose value array fails Util.checkNotNull, and appends the rest the same way. The logic is fine. The names are the problem: "attibutes" is a typo, and "page_" holds a parameter's values while sitting right next to the StringBuffer called "page", so a reader can mix the two up.

I'm renaming the parameter to attributes and the local array to values in both methods. I'm also fixing the comment that says the list must not be null. I'm not considering any wider cleanup here, such as swapping StringBuffer for StringBuilder, tightening the raw Map in the second method, or merging the two loops. Those would change types or structure, and the point is a behaviour-neutral rename that is easy to review. Renaming a method parameter doesn't affect Java callers, since arguments are positional, so no call sites need to change. The same kind of spelling fix is probably being applied elsewhere in the codebase at the same time, such as reslut, clumns and getOderBySql. That one is a private method, so renaming it only touches its own class.

Nothing here should change output, and a test should confirm that. For getPagePath, the test should check that exclusions match case-insensitively, that currentPageNO and blank first values are dropped, and that values are UTF-8 encoded. For getPagePathRequireAttribute, it should check that the output follows the order of the names given and that absent or empty parameters are skipped. It should also cover the null-list case in getPagePath, where nothing is excluded.